Leaving the call screen does not reliably stop listening. After pausing, the microphone loop can still be mid-read while its recorder is released, and the ring sequence can wake from its wait and start recording again after the pause has finished. The robot's answer sound is not actually stopped before it replays or when leaving. Probing for a working recorder leaks the recorders it rejects, and it can settle on an 8-bit format that the short-based read loop cannot use. Pausing should leave no reads in flight and no sound or recorder running.

Today onPause calls stopRecording, stops and releases the pool, and only then interrupts the ring thread and drops the reference. stopRecording clears isRecording, stops the recorder and releases it at once. The read loop on recordingThread may still be inside a read when that release happens. isRecording is a plain boolean written on the UI thread and read on the audio thread, so nothing guarantees that the loop ever sees it cleared. The ring thread sleeps 2000 and then calls startRecording. If it is interrupted only after stopRecording has run, or is not awaited at all, it can probably still reach startRecording and open a new recorder after the pause.

I plan to reorder onPause. First I interrupt the ring thread and join it, so its sleep ends and it has finished before anything is torn down. Then I stop recording and release the pool. In stopRecording I join recordingThread after clearing the flag and stopping the recorder, and only then release it. I make isRecording volatile so the loop sees the change. I considered skipping the joins and simply checking for a null recorder in the loop, but that still races with release. Joining costs the UI thread at most the length of one read plus whatever remains of the ring step, which is acceptable on pause. An InterruptedException from either join is swallowed, because there is nothing useful to do with it on the way out. I still need to check how the ring thread's run method handles the interrupt, to be sure it returns rather than going on to startRecording.

The robot sound has a separate problem. SoundPool.stop takes the stream ID that play returns, but the code passes robotId, which is the loaded sound ID. As a result the earlier answer is never cut off in answerRandom, and it is not stopped in onPause either. I'll keep the value returned by play in a new robotStreamId field, set it both in the ring sequence and in answerRandom, and stop that value in both places.

findAudioRecord walks the sample rates, the formats and the channel configs. It returns the first recorder whose state is initialized and drops the others without releasing them. Each dropped one holds native resources, so I release it before moving on to the next combination. The format table also lists ENCODING_PCM_8BIT first. The loop reads into short arrays, and an 8-bit recorder does not fit those reads, so I reduce the table to ENCODING_PCM_16BIT only. The doc comment should say 16-bit only and that rejected recorders are released. The stopRecording comment should say that the read is awaited before the release.

On edge cases: if pause happens during the ring wait, recorder is probably still null, so stopRecording does nothing and the join on the ring thread is what keeps recording from starting later. If pause happens while listening, the join on recordingThread matters. That join sits inside stopRecording's existing guard. recordingThread is assigned alongside recorder in startRecording, which I should confirm, because the join assumes it is not null whenever a recorder exists.

The test should show that a read is not in progress at the moment pause returns. A flag set by the shadow read source, checked right after controller.pause() without any sleep, does this. The test should also check that the read count stays unchanged for a while afterwards, which shows the ring sequence did not restart listening.